In ProfileStep2, the parameters of onProfileUpdated are named `b` and `s`, and the local fragment in openProfileStep1 is named `ps11`. These names say nothing about what the values hold, so the code is hard to read. I want descriptive names, with behavior left exactly as it is.

The onProfileUpdated callback in ProfileStep2 currently takes a boolean and a String called `b` and `s`. The body is empty, so nothing reads them, but the names still give no hint of their meaning. Probably the boolean is whether the update succeeded and the String is a message, so I will call them `isUpdated` and `message`. In openProfileStep1, a new Profilestep1part1 is created under the name `ps11` and then swapped into container `R.id.qa`. Since it is the earlier step being reopened, `previousStep` fits better.

This is a rename only. A parameter name on an overridden method does not change its signature, so the BaseActivityDataListener interface and anything that calls the method stay as they are. The local variable is used only inside the replace call, which gets the new name too. The try/catch that logs instead of rethrowing, the fragment manager use and the commit stay the same. No new test is needed; it is enough that the code compiles and the step navigation works as before.